Open-link messages from the editor web page no longer work, and the data-change and open-link flow cannot be exercised through the page's bridge interface. The link handler is still written against an old bridge handler entry point and against types and method names that the bridge contract, the reactive and JSON libraries, document metadata and logging no longer use. Tapping a link in a document should open the linked document, or the URL, exactly as before. The open should still be reported, and a missing document should still show the "document does not exist" alert. This behaviour should be coverable by a test that drives the page messages.

Right now `OpenLinkHandler` extends the raw `NativeBridge.SyncBridgeHandler` and overrides `handle(Object)`, which returns a gson type named `l`. It casts the argument to `OpenLinkMessage`. For document links it fetches a `v<DocumentDetail>` from `docMetaService.getDocMetaItem(docId)` and uses that value twice. The first use reports the open, with source "link_in_editor" or "link_item". The second is a chain that rejects deleted documents, checks the folder lock, switches to the UI scheduler, and then either navigates or shows the not-exist dialog. That chain is written with single-letter methods and types (`a`, `b`, `g`, `h`, `z`), and I can't tell what they map to from the names alone.

The sibling handlers `ShowAlertHandler`, `LevelTipHandler` and `DocumentRenderSuccessHandler` are moving to `buildResponse` returning `JsonObject`. That strongly suggests the bridge now dispatches through `buildResponse`. A handler that still only overrides `handle` would probably never be reached, or would no longer compile. The surrounding APIs have moved too, and the new test builds a `DocumentDetail` by constructor and returns metadata as `Single.just(...)`. So this class has to speak in `JsonObject`, `Single`, `SingleSource`, `Consumer` and `Function`, and use `subscribe`, `map`, `flatMap` and `observeOn`. It also has to use `DocumentDetail.getId()` where it now calls `getDocumentId()`, and the three-argument `AppLogger.logError` with a message. The confirm button text should come from `EditorResources.EditorStringRes`, which already supplies the not-exist message, so the `MubuNativeResources` import can go. I still need to check that the confirm string actually exists there.

The siblings are async handlers taking `Object`. This one is a sync handler, so I'll give it a type parameter, `SyncBridgeHandler<OpenLinkMessage>`, and take `OpenLinkMessage` directly. The existing cast stays and becomes a no-op, which keeps the body close to what it is. In the MossProxy guards I'll keep the argument class arrays as they are apart from the type rename, including `Object.class` for id 1900 and `Single.class` in place of the old `v.class` for 1899. Otherwise only the return type classes change. I want to keep those guard keys stable rather than re-derive them.

Behaviour should not change. `doc` is still subscribed twice, so there are still two metadata lookups. The comments describe that as intended, and I'm not changing it here. If the lookup fails, the report still goes out with the unknown folder type and the raw `docId`. For URL links, `message.message` holds a URL rather than an id, and that branch stays as it is. A deleted document still fails the map step and ends up in `showDocNotExist` on the UI scheduler. The navigation bundle now takes `id` from `getId()`, with `name`, `openSource` "document" and `mode` "normal" unchanged.

This all depends on other code agreeing. The `NativeBridge` base classes need the generic sync handler and `buildResponse`. `DocMetaService.getDocMetaItem` needs to return `Single`, and `PasswordGuard.checkFolderLock` needs to return something with `map`. `DocumentDetail` needs `getId`, and `AppLogger` needs the message overload. The sibling handlers change alongside this one, and I should look for any other handler still overriding `handle`.

The test should run under Robolectric and play messages through the nativeBridge interface. The services should be recording proxies, and the main looper needs flushing before assertions. For a DOC link whose metadata resolves to a known document, it should check two things. The open is reported with source "link_in_editor" and the document's id, and navigation receives a bundle carrying that id and name. For a URL link, it should check that the URL opens. A failing lookup should produce the unknown-type report and the not-exist alert.